The bitmap helper class leaks file handles and can hang. When compressing an image to a new path, the output file stays open if compression throws, and the "delete original" option only takes effect when the VM exits, which on Android rarely happens, so temporary images pile up. Decoding from a stream closes its streams only when nothing goes wrong, and decoding a raw resource never closes its stream. Shrinking a PNG to a target size can loop forever when the size is never reached. Streams should always be released, the source should be removed right away, and the size loop must end.

The compress-to-path method opens a FileOutputStream, calls bmp.compress, then closes the stream on the next line. If compress throws, control jumps to the catch that returns newPath, and the stream is never closed. The deleteFile option calls f.deleteOnExit(), which only deletes at VM shutdown, and Android processes usually get killed instead. In practice the source is never removed. I'll put the close in a finally around the compress call. I'll switch to f.delete() placed after that block, so the original is removed only once the compressed copy is written and closed. If compress or close throws, the catch skips the delete and the source survives, which is what I want. The comment about removal needs updating to match.

decodeSampledStream has the same shape. stream, the channel in and byteOutputStream are closed at the end of the try, so any exception during copying or decoding leaves them open. The comment even says they are closed only on the success path. The natural fix is a finally block. Each of the three may be null depending on where the failure happened, and a close can itself throw IOException. Inline null checks and nested try/catch three times over would be noisy, so I'll add a small private static helper that takes a Closeable, ignores null and logs an IOException. ReadableByteChannel is a Closeable, so all three fit. The raw-resource decode never closes the InputStream from openRawResource at all, and the same helper covers it in a try/finally around the decodeStream call.

The size-reduction loop keeps re-encoding while out.toByteArray().length > reqSize. The quality passed to compress probably drops each pass, but the format is PNG, where the quality argument has no effect on size. When reqSize is below the PNG size the loop never exits. Adding quality >= 0 to the condition bounds it. Once quality runs out, the loop stops, even if the output is still larger than reqSize, and callers get that result rather than a hang. I should check how the body changes quality so the bound is actually reached.

Tests should pin down several things. With deleteFile set, the source file is gone right after the call, and the compressed file exists. A stream that throws mid-read is still closed by decodeSampledStream. A tiny reqSize makes the PNG loop return instead of spinning. The raw-resource path leaves no open stream.